The post-call shared ringtone screen's fields are marked with @BindView but carry no view IDs. The title, description and invite button therefore never get wired to the layout. The screen's analytics call also doesn't use the normal event-logging method. The widget should bind its views correctly and report "post_call_widget_shown" through the standard logging path.

In PostCallSharedRingtoneController, titlePostCallSr, descriptionPostCallSr and inviteButtonPostCallSr are annotated with a bare @BindView. Butter Knife needs the view ID in the annotation to know which view to bind to each field. Without it the fields have nothing to resolve against. I'll give each annotation its R.id, matching the field names: titlePostCallSr, descriptionPostCallSr and inviteButtonPostCallSr. I still need to check the layout to confirm those IDs exist there. The shown-event call uses logSimpleEvent, and I'll change it to logEvent with the same "post_call_widget_shown" name. That keeps it consistent with the rest of the analytics usage, though I should check that logEvent accepts a single string argument.

The same missing-ID problem appears in PostCallPositiveController and PostCallView, so those get the same treatment. They also have unclear single-letter calls that I'll replace with the readable names: Glide's load/centerCrop/circleCrop/into, and Conductor's pushController/pushChangeHandler/popChangeHandler. A test should inflate the controller's view and assert that the three bound fields are non-null. It should also check that attaching the controller logs "post_call_widget_shown" once.